Every room and the shop drive transitions by writing bare numbers into the game's alpha arrays, such as targetAlpha[1] for the mini-room slide, [2] for the arrows and [3] for the shopping overlay. Nothing at the call site says what a slot controls, so it is easy to fade the wrong thing. Each use should say which element it controls, and behaviour should stay exactly the same.

In this toys room, load sets targetAlpha[1] to 1, leave sets it to 0, and draw builds the slide-in offset from alpha[1]. removeToy and giveToy toggle targetAlpha[2] to show or hide what is probably the navigation arrows while Moy holds a toy. The same literal indices appear across the other rooms. RoomMine also writes alphaSpeed[1]. The shop uses [2] and [3], the slot it reads in draw to decide whether to render at all. The numbers only make sense if you remember what each slot is for. I'm giving the slots named constants on Game: T_MINI for the mini-room transition, A_ARROWS for the arrows and A_SHOPPING for the shop overlay. I'm using int constants rather than an enum or separate float fields, because the arrays are indexed everywhere, including the computeQuint calls and the `alpha == 1` checks in RoomVisit, RoomMine and RoomGarden, so constants change no logic.

Each constant must equal the literal it replaces, or fades will quietly go to the wrong element. Game itself needs the constants declared, and its own loops or literal uses probably deserve the same cleanup, which I still need to check. A test, or a close read, should confirm that T_MINI is 1, A_ARROWS is 2 and A_SHOPPING is 3. It should also confirm that loading, leaving and giving a toy leave the same alpha values as before.